The foot-goods history screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It wires pull-to-refresh through short, unclear method and type names (f, c, s, q7.d_2, o7.j_2) instead of the library's readable API. It should build against the newer com.scwang.smart.refresh package, as the other refresh screens are moving to, with pull-to-refresh and stop-animation behaviour unchanged.

In UserFoodGoodsListActivity the refresh layout comes from com.scwang.smartrefresh.layout. A listener of type q7.d_2 is attached via refreshLayout.f, and its callback c receives an o7.j_2 and calls getPresenter().loadFootGoods(getApplicationContext(), false). Once the result arrives and the list or empty state is shown, refreshLayout.s() ends the animation. Those names are unclear, and they tie the screen to the old package. Other screens such as TbAuthActivity, UserMyTljFragment and RankCategoryFragment are getting the same treatment, so this one has to follow or it will probably stop compiling once the dependency switches.

The fix swaps the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I register the listener with setOnRefreshListener and an OnRefreshListener whose onRefresh takes a RefreshLayout. I call finishRefresh() where s() was. I use fully qualified names inline rather than new imports to keep the edit small. That is a style choice, and the sibling files import instead. The listener body and the point where refresh finishes stay the same, including the empty-state branch. A check should confirm that pulling triggers loadFootGoods with false and that the spinner stops after both data and empty responses.